After a FileClient is closed, or once Wi-Fi goes away, its reconnect loop can keep running. A dropped connection restarts the loop no matter what, so a closed client keeps waking every 10 s to log a connect attempt that it never makes. A retry loop that started before close() is never stopped at all. The callbacks also read the shared loop field directly, so a callback can hit null or shut down a newer loop than its own. Closing a client and losing Wi-Fi should each leave no retry loop behind.

Right now close() unregisters the network receiver, sets isWifiConnect to false and calls shutdown(). It relies on the fact that the loop started by the resulting disconnect makes no attempt without Wi-Fi. That is true, but the loop still exists. onDisconnected calls autoConnect() unconditionally, so a scheduled executor keeps firing and logging "run:" for a client nobody uses. A loop that was already retrying when close() ran is never touched either. The runnable and onConnected both go through the autoConnectService field rather than their own executor. If the field is null, probably after the Wi-Fi-disabling path has stopped the loop and cleared it, onConnected throws. If autoConnect() has since replaced the field, an old runnable that sees isConnect shuts down the new loop.

I want no loop to exist, rather than a loop that does nothing. So close() should shut down and clear autoConnectService before shutdown(). onDisconnected should start autoConnect() only while isWifiConnect is true. Because close() clears that flag first, the disconnect that shutdown() causes starts nothing. In autoConnect() I capture the new executor in a final local, and the runnable shuts down that one. A stale runnable can then only stop itself. onConnected reads the field once into a local and null-checks it. I would rather not make the flag-reading code synchronized. These are single reads, and what matters is which executor gets stopped, not strict ordering.

The test should create one client and close it. It should connect a second client, disable Wi-Fi and then bring a server up. After more than the 10 s retry delay, no client should have connected. The test should also clear the log and assert that no "run:" line appears under the FileClient tag. A passing connection count alone would not show that an idle loop is still alive.